The add-post pages (text post, poll and party) still call the upload manager and the image adapter by their old method names. They need to use the current ones, so that picking, uploading and removing a party cover or post image keeps working. The pages also need end-to-end tests.

Today the party page starts a cover upload with uploadManager.upload(coverItem), but only when the picked path starts with "/"; any other path is kept without uploading. removeCover calls uploadManager.cancel(coverItem), then nulls coverItem, clears the cover image and shows the add-cover view again. BaseAddPostActivity does the same for post images in its add path and in removeImage, and it wires the adapter with setItemListener. I am moving all of these to the manager's start and remove and the adapter's setItemClickListener. I take remove over a bare cancel because it probably also drops the task from the manager, so a removed cover or image does not linger once a new one is picked. That should be checked against the manager's code.

Both activities must change together, since the party page reuses the base class's uploadManager. The "/" guard stays exactly as it is. A test should pick a picture, wait until its task reaches TaskState.SUCCEEDED, and send the post. It should then assert that exactly one more post is stored in the backend and that the page finishes. Ideally it also removes a cover and picks a new one, to show that the slot really frees up.